The TagParser implementations are inconsistent. Some name their methods getOpenToken/indexOfEnd/extractBody, others indexOfClose/extractContent, others findTagEnd/extractArguments. The context type passed to parse is ModelContext in some and RenderScope in others. I want all tag parsers, including ProjectTagParser, to use one set of method names and one context type. That way they all implement the same interface and can be handled uniformly.

ProjectTagParser currently overrides getOpenToken, indexOfEnd and extractBody, and takes a ModelContext in parse. Other parsers differ. The element parsers use getPrefix, indexOfClose, extractContent and RenderScope. The form, text, sum and file parsers use getPrefix, findTagEnd and extractArguments. They cannot all satisfy a single TagParser contract with these mismatched names. I'm settling on getPrefix, findEnd, extractArgument and ParserContext from app.parser everywhere. getPrefix is already the most common name. The new context type avoids favouring either the model or render package.

For this file, it is a rename only. The prefix is still "${" plus Keywords.PROJECT plus ",". The end-finding still scans for the first "}" and includes it in the token. Extraction still strips the prefix and the last character, then trims. The parameter stays named modelContext; only its type changes. Subclasses of PropertyTagParser such as PropertyMarkerTag override getOpenToken with @Override and must move to getPrefix, or they stop compiling.

The doc comments still mention indexOfEnd, so they probably need a look. ParserContext must offer whatever parse currently reads from ModelContext; that still needs checking.

A test should confirm that "${PROJECT, x}" yields "x" and that findEnd returns one past the brace, or -1 when there is no "}".